The ToggleLayoutBinding class does not line up with the members it relies on. It reads and writes the bound view model through a field named mViewModel, and it reads the loading state through a property named loading4. Neither name matches what its base binding and SocialSettingsViewModel expose. The binding should use the real names so it compiles and keeps behaving as before: the switch records changes, a click loads social media, and the loading state drives the UI.

Right now ToggleLayoutBinding reaches the bound SocialSettingsViewModel through mViewModel in four places. Those are the switch's onChange listener, setVariable for variable id 92, onClick, and executeBindings. In executeBindings it also reads viewModel.loading4 to get the loading ObservableBoolean. Sibling bindings such as IndicatorPagerBinding3 are moving to a protected viewModel field on their base class, so this class probably has to follow. I also believe the view model's observable is called loading and not loading4. The local variable loading4 in executeBindings is a separate thing and keeps its name.

I rename the field and the property rather than adding an alias or a shadow field. A second field would split the state: setVariable would write one field while the listeners read the other. The rest of the logic stays as it is. setVariable still marks dirty bit 4, and the 0xd mask still gates the loading read. Every access still null-checks the view model, and onChange still skips recording when the connected observable is null.

I still need to check that SwitchSettingsBinding really declares viewModel with a matching nullable SocialSettingsViewModel type. I also need to confirm that loading is an ObservableBoolean on the view model. A test should set the view model through variable id 92 and run the pending bindings. It should then check three things: that the loading flag reaches the view, that toggling the switch updates connected, and that a click calls loadSocialMedia. It should also check that a null view model makes onClick and onChange do nothing.